The hand-written data binding classes, such as FragmentImagePickerBindingImpl, take the binding component as the opaque type h.l.f. They also tag the root view with h.l.m.a_2.dataBinding. Neither name means anything to a reader. We want these classes to use the real androidx data binding component type and the app's own R.id.dataBinding resource, so the code is readable and stays consistent.

Right now both constructors of FragmentImagePickerBindingImpl take an h.l.f component. The public one passes that component through to ViewDataBinding.a with a size of 5 and idIndexMap, then hands off to the private one. The private constructor casts the bindings slots, clears the root ConstraintLayout's plain tag, and stores itself under the keyed tag h.l.m.a_2.dataBinding before calling scheduleRebind. The meaning of h.l.f and h.l.m.a_2 is unclear, and nothing in the class explains them. I'll change the parameter type to androidx.databinding.DataBindingComponent, import it, and use R.id.dataBinding for the tag key, since R is already used for the idIndexMap entries.

The same constructor and tag edits apply to the other binding classes: FragmentTerms, FragmentSplash, FullPhoto, CropContainer, FragmentAboutUs and LoginPopupBinding. LoginPopupBinding has no R import, so there I'll use the fully qualified com.ralreria.photoapp.R.id.dataBinding. I'm leaving ViewDataBinding.a as it is. I still need to check that the base binding classes and ViewDataBinding.a accept DataBindingComponent, and that R.id.dataBinding exists. A test should inflate a layout and check that getTag(R.id.dataBinding) on the root returns the binding.